The binding classes for the standard settings screen, and their siblings, call the data binding library through names like f_2.i(), ViewDataBinding.O0 and ViewDataBinding.e0. These names are unclear and do not match the library's public API. So the code is hard to read, it's unclear what each call does, and it can't be built or checked against the real androidx.databinding API. Make ActivityStandardSettingsBinding's inflate and bind helpers call the library's documented entry points. Behaviour stays the same: the same layout, the same default component, and the same cast to the binding type.

Today ActivityStandardSettingsBinding gets its default component from androidx.databinding.f_2.i(). It inflates activity_standard_settings through ViewDataBinding.O0 and binds an existing view through ViewDataBinding.e0. The comments already describe what each call does: the default binding component, inflating with root and attachToRoot, and binding a view already inflated from this layout. Only the names hide it. The fix is to replace each one with the public equivalent. The default component comes from DataBindingUtil.getDefaultComponent(), inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order, and binding goes through ViewDataBinding.bind(component, view, layoutId).

I'm leaving the argument lists, the layout id R.layout.activity_standard_settings, and the explicit casts to ActivityStandardSettingsBinding as they are. The comments say the cast holds only if the generated binding for this layout extends this class, so it stays. One alternative would be an import of DataBindingUtil, the way ItemShareCodeBinding and ItemDeallistTopItemBinding do it. This file already writes androidx.databinding.f_2 fully qualified, so I'll keep the fully qualified form to touch less. The comment that names f_2.i() has to be updated to the new name so it doesn't go stale. Other bindings get the same rename. The new SafetyItemBinding and SettingsV3Binding2 already use the public names. Any other place that still refers to f_2, O0 or e0 probably needs a look as well.

A test should check a few things. Inflating with only a LayoutInflater should give an ActivityStandardSettingsBinding whose root comes from activity_standard_settings. The root and attachToRoot overload should respect attachToRoot. bind(view) on a view inflated from this layout should return the same binding type. Passing an explicit null component to the deprecated overloads should behave just like the default path.